On a moment's screen, the author can delete the moment but cannot change who sees it. If she posted to the wrong audience, her only option is to delete and repost, which loses the comments. The screen should show her own moments' current audience as a tappable label. Tapping it should open the same audience picker used when composing. Her pick should be saved at the server and reflected on the screen. If the server pushes back with a reason, she should see that reason and be able to confirm or cancel. Other people's moments must not offer this.

Today the moment screen renders the author's name, the body and the comments. When `moment.mine` is true it also offers a delete button, backed by a `confirmDelete` flag. An `onChanged` callback already exists that hands an updated `Moment` to `store.replacePost`, so an edited moment can replace the stored one. Nothing reads `moment.audience`, though, and there is no way to change it. That is the whole gap.

Rather than write a new request and a new picker, I want to reuse what composing already uses. `buildTitleAndSubtitle` takes the container, a starting `MomentAudienceChoice` and a close callback, and hands back the user's choice. I hand that choice to `TripActionsLambda`, which I expect closes the dialog and sends the update. On refusal, I expect it to store the choice plus the server's reason in a second piece of state. A small `AlertDialog` shows that reason. Its OK button calls `ActionLauncher` with the same choice to push it through, and both Cancel and dismissing clear the pending state. These helpers take their arguments under cast types that are unclear to me (`v0.Z_2`, `m7.G_2`, `app.runtime.MutableState`). I still need to check that the `mutableStateOf` values and `scope` really satisfy them. Reusing the composer's path keeps one source of truth for audience rules and refusal wording.

To seed the picker I build the current choice from the moment. A missing audience falls back to kind "friends". People and lists become their ids, cast to `MomentAudienceName`. The button label comes from `describeAudience`, but I pass it empty name lists. For person or list audiences the label may therefore be less specific than in the composer, and that needs a look. The button appears only when `moment.mine`. The two flags, `audienceOpen` and `pendingAudience`, are remembered alongside the existing ones.

The test should sign in as the author and open her moment. It taps the audience label, picks the element tagged `moment.audience.private`, then taps the last "OK". It should then check that the server reports kind "private" for that moment. On screen it should find "Only me" and no leftover "OK", so the dialogs are closed.